The developer-mode PIN is fixed in the settings screen, so every install unlocks with the same code. It should come from the "dev_pin" setting instead, and with none set, no PIN should unlock developer mode. A scan returning no result should also count as empty.

Today the PIN dialog's OK handler compares the entered text against a literal in the code and calls enableDev() on a match. I want the expected value to come from preference.getString("dev_pin", null). Because the entered text is always a non-null String, comparing it to a null default never matches. So an unset PIN leaves developer mode shut without a separate branch. I keep a short comment saying that no PIN is built in.

In the same file, the requestCode 1005 handler calls toString() on a possibly null extra. A missing "scanner_raw_result" therefore becomes the text "null", which passes the empty check and reaches isValidJson. An elvis fallback to "" fixes this.

The test should check that the old code no longer opens anything when no PIN is set. Once "dev_pin" is stored, entering it should enable the nipc control. Before retrying, the test probably has to let the main looper idle past any delay left by the wrong attempt.